Many job classes set their queue priority with a bare literal 2 passed to InfiParams. Nobody can tell what that number means, and keeping priorities consistent across jobs is fragile. Jobs should declare their priority by a named, shared meaning, with no change to how they are scheduled.

GetAllRunningBulkChangesJob builds its InfiParams with the number 2. It also adds its cancellation tag, is single-instance by TAG, and requires network. The same bare 2 appears in many other jobs: the story, moment, privacy, interest, friendship and membership jobs. The value only carries meaning by convention. If someone wants to retune the levels later, they would have to hunt down every literal. I want every one of these call sites to refer to a named priority level in Constant.JobQueue.RquestPriority. The "Rquest" spelling is odd, but I'll reuse the existing name as it is.

Behaviour must not shift, so HIGH has to equal 2. I still need to confirm that against the constant's definition. It should also be an int, or whatever type InfiParams takes, so that overload resolution is unchanged. Each file needs the Constant import wherever it is missing. A small test should check that HIGH equals 2. It should also check that a constructed job reports the same priority as before.